The method that fetches the next page of living-pay entries in LivingPayActivity is named getAnnounceInfo, which says nothing about what it loads. That misleads anyone reading the paging code. It should be renamed to describe loading the living-pay list, matching the same cleanup in GroupBuyActivity. Behavior must stay the same.

Today LivingPayActivity calls getAnnounceInfo once from its setup code, after wiring the Communicator, the scroll listener and appExt. It calls it again from the scroll handler when lastItem equals adapter.getCount() and the state is SCROLL_STATE_IDLE. The method actually requests a page of the living-pay list. The guarded condition described in its comment, with && binding tighter than || and pages compared against PAGES, is what decides whether a fetch happens. The name "announce info" is probably left over from copying another screen. GroupBuyActivity is getting the same fix, to requestGroupBuyList, so I'm naming this one requestLivingPayList for a consistent pattern.

This is a pure rename of a private method. The only callers are the two call sites in this class, and both change together. The fetch guard and the paging logic stay exactly as they are. I still need to search for any comment or string in this file that mentions the old name. A test only needs to show that the first page loads on create and that idle scrolling at the footer still fetches under the same PAGES limit.